The main screens' view-model module is called ViewModelModule2. The name is vague and a leftover that says nothing about what the module provides. Give it a descriptive name, and keep the same behaviour on every screen that injects through MainComponentImpl, so the DI wiring is easier to read and maintain.

PersonInfoActivity's initView builds MainComponentImpl through the builder's viewModelModule2 setter and hands it a ViewModelModule2 wrapping the activity, then injects. The same pattern appears in MainActivity, HomeFragment, UserCenterFragment, RunDataFragment, RunSportItemFragment and SupportInfoFragment. The "2" suffix carries no meaning. The module supplies the main screens' view models, so MainViewModelModule describes it better. I'm renaming it, not wrapping or aliasing it, so that no second name lingers.

The builder setter follows the module name, so it becomes mainViewModelModule. MainComponentImpl's field type and class comment change with it. Its per-view-model factory helpers also get names prefixed by the module, such as MainViewModelModule_ProvideMainViewModelFactory. Some other factories keep their current names, PersonInfoViewModelFactory among them, and I'll probably leave them alone. Every import and builder call across the Java and Kotlin callers has to move together, because any leftover reference will stop the build. The build compiling is the main check. Beyond that, a test should confirm that each screen still gets non-null injected view models, and that the ordering comments about injecting early still hold.